The listener classes that drive tab switching and message handling use placeholder-style names for parameters and locals. The main frame's radio-group listener is one example: its onCheckedChanged reads "paramRadioGroup, paramInt" and "localFragmentTransaction". Names like these say nothing about meaning, so the switch on the checked radio id is harder to follow than it needs to be. The task is to give these parameters and locals descriptive names that match the Android callback conventions. Behaviour must not change at all: the same fragments are swapped in, the same tab tags are selected, and the same commits happen.

The main frame listener receives onCheckedChanged(paramRadioGroup, paramInt). It begins a FragmentTransaction on mainFrameActivity.fragmentManager, stores it in localFragmentTransaction, and switches on paramInt. For radio_pic and radio_follow it replaces R.id.tabcontent with MyInfoFragment and JHFragment, commits with commitAllowingStateLoss, and sets the tab to "picture" or "follow". The other cases do the same for ApplyFragment and MyApplyFragment, and the MyApplyFragment case sets the tab to "topic". None of this logic is wrong. The only problem is that paramInt hides the fact that the value is the checked radio button id, and the "local" prefix adds nothing.

I'm renaming and not refactoring. The constructor parameter becomes mainFrameActivity, with this. disambiguating the assignment to the field. The callback parameters become group and checkedId, which match the Android interface's own parameter names. The transaction becomes transaction. I'm deliberately leaving the logic alone. A transaction is still begun even for unmatched ids, and a new fragment is still created on every switch. Restructuring either of those would belong to a different task, and the existing comments already describe them. The group parameter stays unused, just as it was before.

For this to be consistent, the sibling listeners need the same treatment. MainFrame2CheckedChangeListener has the identical shape. MessageBackClickListener and MessageItemClickListener use the same param/local naming, and ServiceStateCheckListener uses lowercased type names. In MessageItemClickListener, position also flows into MessageMarkReadCallback, so that argument has to follow the rename too. Every reference inside each method must be renamed in step. Java would reject a missed reference as an unresolved symbol, except where a field has the same name. In the constructors, the this. prefix is what keeps the field assignment correct, and I need to confirm each constructor uses it.

No new behaviour needs testing. A check that selecting each radio id still puts the expected fragment class in tabcontent and sets the matching tab tag would confirm the rename changed nothing. Beyond that, a clean compile is the main guard.